The license manager code imports `Continuation` and `Intrinsics` from unclear packages (`w2.w`, `reflect`). It calls null-check helpers with one-letter names (`e`, `d`), which are hard to read and tie the code to nonstandard classes. It should use the standard Kotlin runtime classes and their descriptive null-check methods, consistently with the related storage, settings and database classes.

`LicenseManagerImpl` currently guards its constructor arguments with `Intrinsics.e` and checks the result of `retrieveLicense` with `Intrinsics.d`. Both come from a `reflect` package, and `Continuation` comes from `w2.w`. Judging by their use, `e` probably checks a parameter and `d` checks an expression value. I will point the imports at `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. I will replace the calls with `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings and argument order so any null failures still name the same things.

Only names change here; the control flow of `onStart` stays the same. A `ResourceException` from `retrieveLicense` still propagates as before. The sibling classes (the factory, `ContextFileStore`, `BioDatabaseImpl`, `SettingsStorage`, `AssetConfigReader`) move to the same runtime classes. Other users of the old `reflect` and `w2` names still need a look. Tests should pin down two things: a null `context` or `sdkLicenseManager` is rejected in the constructor, and `onStart` returns the retrieved license unchanged.